The sports-tracking screen has several faults. After an hour of recording, the timer text goes wrong instead of reading HH:MM:SS. Distance jumps wrongly after the first location update. Granting location permission from the system prompt does nothing until the screen is reopened. Without permission, the screen still tries to show the my-location layer. The "my position" marker always sits at the fallback spot, and a new one piles up each time. Location updates keep running after the screen closes. The timer and distance should stay correct for long sessions, and location should start as soon as permission is granted.

Start with the timer. When the clock starts, the hour is worked out once, from elapsedRealtime minus the chronometer base, and baked into a format string, "0" + hour + ":%s". The chronometer fills %s with its own minutes:seconds text, so a session that starts at zero keeps "00:" forever. Once an hour passes, the chronometer's own text probably gains an hour field of its own, and the display is no longer a clean HH:MM:SS. I'll rewrite the text on every tick from the elapsed seconds, as "%02d:%02d:%02d" with Locale.ROOT, before updateChrometerTime runs. The old setFormat call can stay, since the tick listener overwrites the text straight after each update. Its comment needs to say so. The location callback reads chronometer.getText() into timeStr, and updateChrometerTime probably reads it too. Both still need a look to confirm they cope with a stable two-digit hour.

Distance mixes units. Each update adds lastKnownLocation.distanceTo(location), which is in metres, to distance. Then distance is overwritten with that total in kilometres, rounded to two decimals. The next update adds metres to a kilometre figure, so the value is wrong from the second update on. The fix is a separate metre accumulator, distanceMeters, with distance derived from it for display only. Any place that resets distance for a new session should probably reset distanceMeters as well, and I still need to check that.

Permission handling has two holes. locationPermissionGranted becomes true only in getLocationPermission, and only when the permission is already held. Nothing reacts to the user answering the prompt, so granting it leaves the map dead. I'll override onRequestPermissionsResult and check the request code, presumably the same PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION constant passed to requestPermissions. I'll also require a non-empty grantResults whose first entry is granted. On success it sets the flag and calls updateLocationUI and getDeviceLocation. A denial changes nothing. Separately, the not-granted branch of updateLocationUI turns setMyLocationEnabled and the my-location button on, which only throws a SecurityException that the surrounding catch swallows. In that branch both belong off, followed by the permission request. Both comments, in getLocationPermission and in updateLocationUI, need correcting to match.

The marker in getDeviceLocation is always added at defaultLocation, even when a last known location came back. The previous mCurrLocationMarker is never removed, so repeat calls stack markers. Once the grant path calls getDeviceLocation, a repeat call becomes more likely. I'll remove any existing marker first, then place the new one at lastKnownLocation if it is non-null, else at defaultLocation.

Location updates are requested with locationCallback but never removed, so callbacks can keep arriving after the activity is gone. An onDestroy override that calls removeLocationUpdates, guarded by a null check on fusedLocationProviderClient, covers this. I'm choosing onDestroy over onPause so that tracking keeps running while the screen is merely in the background during a workout.

Tests should pin down four things. First, the tick text at known elapsed values, for example 59 seconds, 3600 seconds and 3661 seconds, reads 00:00:59, 01:00:00 and 01:01:01. Second, several successive location updates yield a kilometre figure equal to the summed metres divided by 1000 and rounded. Third, a granted permission result enables the location layer and fetches the device location, while a denied or empty result leaves the flag false. Fourth, repeated getDeviceLocation calls leave exactly one marker, placed at the known location when there is one.